Inserting a scheduled-operation activity record swallows every SQLException and returns false, so real database failures go unnoticed. Only duplicate-key errors should still be treated as a quiet false result; any other insert error should reach the caller. This includes duplicates that report SQL state 23505 only through the exception's state, not its text.

Today the SQLException catch in SchedOpActivityDao takes se.toString() and checks it for duplicate-key markers: ORA-00001, the two "Cannot insert duplicate key" messages, and "SQLState=23505". A match and a non-match end up the same way. Both log at debug level only, and the method returns result, which is false. So connection problems and constraint violations other than duplicates disappear. The fix is to rethrow se at the end of the non-duplicate branch, after its debug log. Callers then see real failures, while duplicates still return false.

Matching on text is brittle. A driver whose toString() never contains "SQLState=23505" would now have its duplicates rethrown. So I also check "23505".equals(se.getSQLState()). The method's throws clause and its callers still need a look, to confirm a rethrown SQLException is declared and handled. Tests should check that a duplicate reported only through getSQLState() returns false, and that any other SQLException propagates.